The app's screens register broadcast receivers at runtime without saying whether other apps may deliver to them. When targeting Android 13, this omission is flagged, and on Android 14 targets the registration throws. These app-internal receivers must register correctly on new Android versions and keep working unchanged on old ones.

In ConyDetailActivity.onCreate, refreshReceiver is registered with registerReceiver(refreshReceiver, buildLogoutFilter()). No exported or not-exported flag is passed, so the receiver's visibility to broadcasts from other apps is left unstated. On API 33 (TIRAMISU) and later, the platform expects that choice to be explicit for runtime receivers. That is the problem here. The receiver probably only handles broadcasts the app sends itself, so not-exported is the right choice. I will use the three-argument overload with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= TIRAMISU and keep the old two-argument call below that, since the flag constants don't exist on earlier releases. That means importing android.os.Build. I am not switching to the ContextCompat helper; a plain version check keeps the code self-contained.

The same pattern appears in BaseActivity, BaseEntryActivity and the other activities, so they all get the same treatment. Registration must stay paired with the unregister in onDestroy on both branches. One check is still needed: whether anything sends these broadcasts from outside the app, because once the receiver is not exported those broadcasts would no longer reach it on newer devices. A test on an API 33+ device should confirm that a broadcast sent by the app still reaches refreshReceiver, and that registration and unregistration work on older versions.